AddHealthRecord, which adds a new health record and logs it as an event record in one Firestore transaction, is written against types and methods with opaque short names such as G_2, l_2, h_2, p, and calls like a, l, u and e. PathBuilder builds its collection path. Nobody can tell from reading it which Firestore call is which, and the sibling health-record operations are being moved to the named Firestore and Kotlin APIs. This class should read in those same terms, with exactly the same writes.

Today AddHealthRecord implements G_2 and does its work in a(l_2). It takes the farm's healthRecords collection, built through PathBuilder.build(farmId, "farmId", "farms/", farmId, "/healthRecords"), and gets a fresh document reference h_2 from l(). It queues the record with u, then copies the reference's id from e() back onto the record. It then builds an EventRecord with operation type 0, the caller's eventType, a date wrapped in p, and the flock id, with null turned into an empty string. It queues that into a new document under eventRecords and returns the transaction object itself. From the way HealthRecordOperation is being moved, these names probably line up as follows: G_2 is Transaction.Function, l_2 is Transaction, h_2 is DocumentReference, a is collection, l and m are document, u is set, e is getId, and p is Timestamp.

I'll follow the sibling class exactly. The class will implement Transaction.Function<Unit>, override apply(Transaction), and return Unit.INSTANCE instead of the transaction. The generic type then says plainly that nothing useful comes back. I'll build the path by plain concatenation, "farms/" + farmId + "/healthRecords", the way the eventRecords path already is and the way HealthRecordOperation now does it. PathBuilder.build also takes the "farmId" name, probably as a null check. Dropping it means a null farmId now gives a "farms/null/..." path rather than failing there. Since the sibling already made that trade, I'll accept it rather than keep the helper for this one class.

The order matters and has to stay as it is. The record is set on the transaction before setId runs, so the stored health-record document probably lacks its own id. The event record, which is built afterwards, carries the object with the id set. I won't reorder this, because that would change what ends up in the store. The flock-id null handling, operation type 0 and the caller-supplied eventType all stay as they are.

Callers that passed this to runTransaction and looked at the Object result still need a look, as do any that cast that result to the transaction. A test with a fake Transaction should check three things. Exactly two sets happen, one under farms/{farmId}/healthRecords and one under eventRecords. The event carries operation type 0, the given eventType, the generated id and "" for a null flock id. apply returns Unit.INSTANCE.